The printer state tracker no longer builds against the classes it works with. Several of those classes now use different names for their fields, methods and enum constants: the printer status object, the spool usage tracker, its record store, and the value-kind enum that selects the status mode. The tracker still refers to the old names. It should compile again with its behaviour exactly as before. That means the same status mode per printer family, the same filament level updates, the same usage calculation, and the same telemetry rows. Until it builds, none of the printer status handling can be shipped or tested.

The tracker sits between incoming printer status and several stores. It picks a status mode from the model family, reads the job phase, AMS trays and extruder list from each status, and feeds spool levels into the usage tracker. At job end it runs a usage calculation inside a transaction. It also writes telemetry rows that include the phase name. Each of these reaches into another class by member name, and several of those names have moved out from under it.

Going through the references, I map each old name to the current one. On the status object, `phase` is now `gcodeState` and `extruders` is now `nozzles`. On the usage tracker, `records` is now `eventBus`, `printerId` is now `ownerId`, and `updateFilament` is now `emit`. On `SpoolRecordStore`, one site reaches `database` while another, well over a hundred lines earlier in the same method, already uses `transactor`. I settle on `transactor` for both so the store is reached one way throughout. `ValueKind` now has `KIND_6` and `KIND_0` where the tracker still says `STANDARD` and `EXTENDED`. `ConnectionReport` now exposes `printerId` and `store` instead of `timestamp` and `writer`. The tracker already reads `tracker.store`, so that part lines up once the report is updated.

I'm choosing a name-for-name mapping rather than anything broader, because the aim is a build with unchanged behaviour. The risky spot is the enum. The old rule gives `STANDARD` to every family whose ordinal is neither 4 nor 5, and `EXTENDED` to ordinals 4 and 5. I have to carry that over as `KIND_6` for the first group and `KIND_0` for the second, not the other way round. The opaque new constant names make a swap easy to miss. The constructor comment says this rule must match the one in `applyConfig`, so I change both sites in the same way and keep the condition itself untouched.

The three `emit` calls keep their existing arguments, including the boolean. A spool that is already known passes `false`. A newly observed insertion and the level recorded at the end of a session both pass `true`. Renaming the method must not disturb those flags. In the same way, the `UsageCalculation` is still built from the samples, the jobs list, the record store, the job id and the timestamp. Only the handle used to open the transaction changes.

Beyond this file, anything else that still uses the old names on these classes will break the same way. I probably need to search the project for `updateFilament`, `.records`, `.phase`, `.extruders` and the two old enum constants. I shouldn't assume this tracker is the only caller.

A test should pin the family-to-mode mapping. Families with ordinal 4 or 5 should get `KIND_0`, all others `KIND_6`, and this should hold both at construction and after `applyConfig`. It should check that the telemetry row's phase string is the name of the status's `gcodeState`. It should also check that the first and second nozzle entries still feed the temperature fields. For spool handling, a fake usage tracker can record `emit` calls. The test then checks the flag for a known spool, for a new insertion and for the end of a session, and confirms that a usage calculation runs through the store's transactor when a job ends with samples.